AnswerActivity, the screen that shows an FAQ answer as HTML and takes one useful/useless vote, is out of step with the shared UI library and the other reworked screens. It imports a toast helper and a view interface from places the rest of the module no longer uses. It also builds its top bar through older builder calls. It should match FaqActivity and the other screens that have moved over, so the module compiles against one library API. The screen should still show a thank-you toast on either vote, submit the matching score, and go back when the left icon is tapped.

AnswerActivity depends on ToastHelper.showMessage and implements AnswerView from a views package. Its top bar is built with setBackIcon, fitStatusBar, setLightStatusBar and setBackListener. Sibling screens such as FaqActivity and AddressMaintainActivity are being moved onto the library's ToastUtils2.show, onto TopBarManager.Builder's setLeftIconRes and setLeftClickListener, and onto view interfaces in a view package. This activity needs the same treatment so nothing in the module still refers to the old names. The view interface for the score flow will be FaqScoreView, an empty interface extending MvpView, named after its presenter FaqScorePresenter. That matches how EhcInfoView goes with EhcInfoPresenter.

I could add shims so the old builder calls keep working, but that leaves two APIs side by side. The siblings drop those calls outright, so I do the same here. This activity loses fitStatusBar and setLightStatusBar with no replacement, as the siblings lose fitStatusBar, enableTitleBold and showBottomLine. That can change how the status bar area looks, and it needs a check on a device.

Both vote branches keep their order and messages. The useful branch submits FAQ_USEFUL and then shows the thank-you toast. The useless branch shows the toast first and then submits FAQ_USELESS. The left click still calls doBack through OnMultiClickListener. FaqScorePresenter probably expects the old AnswerView type, so I need to check its generic bound or any casts and switch them to FaqScoreView. The old interface can go once nothing else uses it. A test or manual check should confirm three things: each radio choice sends the right constant for faqId, the toast text stays the same, and tapping the left icon leaves the screen.